When the server returns no response, an empty body or a non-OK status, the authenticated file download still writes an empty file and reports success. A failed download should be reported as a failure, and nothing should be saved or copied in those cases.

Right now downloadFileSync only throws when no RestClient can be built or when the call itself fails. When the response is null, has no body or has a non-OK status, it logs "downloadFileSyn Fail" and then returns resultDate. On those paths that is probably still an empty array. downloadFile treats any return as a success, so it saves and copies a zero-length file and tells the caller it worked. I want that fall-through to throw an IOException with the same "downloadFileSyn Fail" message. Then the failure flows through the exception handling that downloadFile probably already has for the no-client and call-failure cases. I'm choosing that over having the caller check for an empty array, because a legitimately empty file would then look like an error. It also keeps one failure path. The doc comment needs rewriting to match.

I still need to check that the success branch returns before reaching the new throw, so that a good response is unaffected. I also need to check that downloadFile catches IOException and skips saving. A test should use a mocked client returning null, no body and a non-OK status, and confirm that downloadFile reports failure and writes no file. A 200 with content should still save.